Every call to findRequiredView in the view binders is wrapped in an explicit (View) cast. That includes the binder for GroupShareShowQuestionListActivity and the other activity and fragment binders. The method already returns a View, so the cast adds nothing. It makes already long lines harder to read, and it draws redundant-cast warnings from the IDE and lint, which bury warnings that matter. Please remove these casts from all binders so they read cleanly and stop producing warnings. Binding and click handling must behave exactly as before.

In the bind method of GroupShareShowQuestionListActivity$$ViewBinder, each view lookup goes through finder.findRequiredView(source, id, description). Some results go straight into finder.castView to get the field's concrete type, such as TextView, LinearLayout or PullToRefreshRecyclerView. Others are stored in the local `view` variable, kept on the unbinder, and given a DebouncingOnClickListener. In both forms the lookup result carries a leading (View) cast. The local is declared as View, and castView takes a View, so the cast can only matter if findRequiredView's declared return type is something other than View. I believe it returns View, which is what makes the cast redundant. That should be checked once in the Finder class before relying on it.

The typed casts are a different matter, and I keep them. The (TextView), (LinearLayout) and (PullToRefreshRecyclerView) casts in front of castView are still needed. castView appears to be generic, and its result gets narrowed to the field type, so dropping those casts could break compilation. The fix is therefore narrow. In this file I remove the cast on tvTitleBack, tvTitleText, tvAdSharePageAddGroup, rvQuestionGroupShareList, groupShareQuestionPageLoading, llNullQuestionData and tvNullAdSharePageAskGroup. Everything else stays as it is, including the debouncing listeners, the NBSActionInstrumentation enter and exit calls, the unbinder fields and the description strings.

I also considered rewriting these binders to a newer binding style, such as a single cast helper or generated view binding. That would change far more than the cleanup asks for and put behaviour at risk. The existing pattern of findRequiredView plus castView is sound. Only the extra cast is noise, so a mechanical removal is the right size of change.

The same pattern appears in the sibling binders: GroupShareShowListActivity$$ViewBinder, FoundFragment$$ViewBinder, MeAppointmentCardManagerListActivity$$ViewBinder, and probably more. I apply the same edit to each one so the codebase is consistent and the warnings disappear everywhere, not only in one file. A project-wide search for the text "(View) finder.findRequiredView" should find every remaining case. The same search should cover findOptionalView, if the project uses it, and that still needs a look. Indentation differs between files (some use four spaces), so I match each file's existing style.

Edge cases are few, because removing an upcast to the type a method already returns cannot change the bytecode. A missing id still makes findRequiredView throw with the field name in its message. Click routing and debouncing are unchanged. The one real risk is a Finder variant whose findRequiredView returns Object or a generic type. If one exists, dropping the cast breaks the build, so a full compile of every module is the first check.

Behaviour does not change, so no new unit test is really needed. What a test should pin down is that binding still works. An instrumentation or Robolectric test can inflate GroupShareShowQuestionListActivity and check three things: the fields are non-null and of the right types, a click on tvTitleBack or tvNullAdSharePageAskGroup still reaches onViewClicked, and unbinding clears the stored views' listeners. Beyond that, a clean build and a lint report with no redundant-cast warnings in these binders confirm the change did what it was meant to.